The dashboard screen has fallen out of step with the shared location, device and analytics classes it uses. Members it reads have been renamed or reshaped elsewhere: the location id and geofence flags, the device online flag and type name, the card type, the analytics property maps and tag maps, a logging helper, and the tenant lookup. The dashboard should build and behave exactly as before: the same branding dialog rule, offline counts, geofence status reporting and dashboard-viewed analytics. Other screens that touch the same classes, such as the settings fragments, need the same treatment.

The dashboard fragment reads model fields directly all over the place. It keys the partner branding map on the selected location's id, checks each location's geofence flag when deciding on the background-location prompt, walks the active card's devices through its card handlers, counts devices that are not online, and builds analytics payloads by writing into each event's property map or attribute map. These names no longer match what the location, device and event classes expose, so the fragment stops lining up with them. The neighbouring settings fragments already read the selected location's geofence state as isDefault and isConnected, though they still tag their analytics through attributes. That tells me the renames are shared and not local to this screen.

I treat this as a rename-only pass. The location id becomes locationId. The geofence-enabled and alert-enabled flags become isDefault and isConnected. The device's online flag becomes active. getDeviceTypeName becomes getDeviceType, and cardType becomes card, both on the device and on the SortableCard used to pick a CardHandler. Location devices are reached through devices.getItems(). On the Amplitude events, eventProperties becomes userProperties and the two-map track call becomes trackEventWithUser. On the tag-style events, attributes becomes tags. LogUtils.buildMessage becomes newBuilderThree, and the tenant lookup becomes findLocationIndex. I could add adapter getters on the models that keep the old names, but that would leave two spellings for the same data, so I change the call sites to the current names instead.

Renames like these can quietly change behaviour, so I check a few places. The branding rule must stay the same: the dialog shows unless the map holds false for the selected location, and a missing key still counts as true. The geofence status strings stay "Off" and "No" when the respective flag is false, now driven by isDefault and isConnected. The offline count now increments when active is false. In one method a local variable is named eventProperties and reads locationEvent.userProperties, while a separate static ViewedDashboardEvent.userProperties is used a few lines later. I need to confirm these are really two different objects, and not one map written twice.

Some uses keep their old shape. GeofenceCardSelector.getActiveCard().id is still read in several places, and the device count still calls getActiveCard().getDevices().size(). I need to check that the type returned there still exposes those members. The tenant-branding check compares the result of findLocationIndex with a tenant id. From the name it is unclear whether that method returns a tenant id at all, so I want to read its body before trusting the comparison.

Beyond this fragment, every other caller of the renamed members has to move too. The security settings fragment switches its analytics to tags and reads the connection action from pendingRequest. The camera mode fragment switches to putDeviceInfo, getByKey, getSelectedLocation().isDefault and show. The geofence settings fragment moves from sharedInstance to INSTANCE. Any other screen still using the old names needs the same treatment.

A test should pin down several things. The dashboard-viewed tags must carry the device and offline counts, where a device with active false counts as offline. The branding dialog must appear for a location with no map entry and be suppressed when the entry is false. The geofence user properties must report "Off" and "No" for a location whose isDefault and isConnected are false, indexed per entry alongside geofenceID and locationID. A tenant-change notification for the active location should still reload tenant branding.